The measurement code still depends on the old `Unit`, `UnitKind` and `Measure` types in `com.luciad.util.iso19103`, and these are being replaced by `ILcdISO19103UnitOfMeasure`, `TLcdISO19103MeasureTypeCode` and `ILcdISO19103Measure`. `MapResultCollector` should key its results by the new measure type code, so it keeps compiling and stays consistent with the rest of the migration.

Today `MapResultCollector` keeps a `LinkedHashMap<UnitKind, TLcdISO19103Measure>` called `resultsByKey`, which it creates in its constructor alongside the `ViewMeasureProvider` owner. The package is moving off `UnitKind` everywhere. `TLcdISO19103Measure` now returns `ILcdISO19103UnitOfMeasure` from `getUnitOfMeasure()`, and that unit's `getMeasureType()` returns `TLcdISO19103MeasureTypeCode`. Any keys computed from a measure will therefore be the new type, and a map keyed by `UnitKind` would no longer accept them. I am only swapping the key type and the import. A `LinkedHashMap` still keeps insertion order, so callers see results in the same order as before.

The constant names carry over, for example `WEIGHT`, `SPEED` and `LENGTH`. Key lookups probably depend on `equals`/`hashCode` of `TLcdISO19103MeasureTypeCode`, and that still needs a check. The rest of this class, including the `ResultCollector` methods and any code that reads `resultsByKey`, needs a look for leftover `UnitKind` references. A test should confirm that adding measures of different kinds gives one entry per measure type code, in insertion order.